When the supervisor report requests in DashboardPresenter finish after the user has left the dashboard, their callbacks still act on the old screen. They show reports or errors there, or navigate to login from it. The other dashboard callbacks already skip a screen that is gone. The supervisor report callbacks should behave the same way, so a late response neither touches a destroyed view nor keeps it alive until the network call ends.

Both supervisor report requests build callbacks that call methods on a `view` captured when the request is made. The old comment says so directly: unlike the dashboard callbacks, this view stays alive until the response and is called even if its screen is gone. So `onSuccess`, both `onFailure` overloads and `onTokenExpired` all hold a strong reference to the view. That probably delays garbage collection of the screen while the call is in flight. It also lets a late response update a dead UI or navigate to login from it. The presenter already keeps the view in `mView`, a weak reference that the other dashboard callbacks read again at response time.

I'll make every callback in both blocks call `mView.get()` when it runs and do nothing if the result is null. That matches the existing pattern, and I'll reword the comment to say the callbacks now re-read the weak reference. Cancelling the requests when the view detaches could also work, but it would mean new lifecycle plumbing, and the weak-reference check is what the rest of the presenter already relies on. I should still confirm the anonymous callbacks no longer capture the outer `view` at all. The edge case worth noting is an expired token after the screen is gone: navigation to login is now skipped. That seems acceptable, but it deserves a look. A test should clear the view reference before the fake repository responds and check that no view method is called. It should also check the normal path when the view is still present.